The sticker, mask and overlay pickers turn the drawable id from Constants.getDrawablePrefix into a String and parse it back into an int before use. That round-trip does nothing useful and makes the click handlers harder to read. It should go, with no change in behaviour.

In StickerFragment's onOptionClicked, the result of Constants.getDrawablePrefix is passed through String.valueOf and Integer.parseInt to get the resource id. The OverlayFragment code already stores the same call's result directly in an int. So the method returns an int, and the conversion gives back the same value. The comment over it in StickerFragment only describes the round-trip, so it goes as well. The later comment about Utils.getUniqueId stays.

I'll assign the return value straight to the int in all three fragments. MaskFragment has the same pattern. Its old comment worried that a non-numeric lookup result would escape the try block, but with a plain int that failure cannot happen. In OverlayFragment I'll also rename filterName and code to drawableName and drawable, since they hold a drawable name and a resource id. A check should show that picking a sticker, mask or overlay still loads the same resource as before.